Visibility-change listeners attached to these list item models through onVisibilityChanged(listener) are silently ignored. The builder accepts the listener but never keeps it, so it is never called when the item's visible percentage or size changes. Callers who rely on this for things like read tracking or lazy loading get nothing. Registered listeners should fire on visibility changes, as they already do for visibility state changes.

In RoomCreateItem_, the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it never writes the argument anywhere. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, totalHeightVisible, totalWidthVisible, view) only delegates to super. A listener passed in is dropped and never invoked. The sibling visibility-state listener is handled properly and is also part of equals, so the fix should mirror that handling. Several other generated models have the same gap, including StatusTileTimelineItem_, TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_ and OtherSessionItem_, so they all get the same treatment.

I'll assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. In the callback override I'll invoke it with this, the holder and the four measurements, and only then call super. A null check keeps the path without a listener unchanged. I'll also add a null-versus-non-null comparison of that field in equals, matching the state-listener check. That way, adding or removing a listener counts as a model change. Swapping one non-null listener for another does not. A test should register a listener, trigger onVisibilityChanged, and assert that it receives the model, the holder and the exact values. It should also check that two models differing only in whether a listener is set are not equal. I'd still confirm that hashCode treats the field consistently.